The event-companion settings actions for saving a host city, deleting it and selecting a single city no longer compile against the reworked settings view model and page models. The page-list constructor and the bottom-sheet data's competition field have changed. These actions need to build and emit state with the same behaviour as before.

Right now the save action runs inside `with(viewModel)`. It declares a local `pagesState` that shadows the view model's flow and then writes through `this.pagesState.value`. It also builds the result with `AllEcSettingsPages.create(...)` and passes `competitionName` to `HostCityBottomSheetData`. The view model and page models are being reworked. Because of that, `AllEcSettingsPages` is probably built directly through its constructor, and the bottom-sheet data probably takes `competitionId`, matching the `competitionId` that pages are already matched on. I still need to confirm both in the model files. Also, with `this` bound to the view model, `this.pagesState` is only needed because of the shadowing, which is fragile.

I'll rename the local to `successState` so `pagesState` always means the view model's flow and the assignment no longer needs `this`. Then I'll switch to the constructor and the `competitionId` argument. The delete and single-city actions share the same pattern, so they get the same edits. Behaviour stays the same: `saveSelectedHostCity` still runs before the emit so `getSelectedHostCity` reads the new value, and a non-Success state still falls back to `getInitialData()`. Deletion still passes null for the snackbar. Tests should check that the emitted bottom-sheet `competitionId` equals `cityName`. They should also check that only the matching page is updated.